The home screen and the dream screens still call helpers with opaque names such as `f_2`, `z0` and `p`, and use APIs like `postAllAsync`, `checkAllAsync`, `getInstance().dao` and `getDreams` that no longer match the shared modules. They need to build again and use the project's current database, scheduling and dream-module calls. The home screen should keep its current behaviour: reload dreams when the account changes, and re-check them when the app resumes.

Today HomeFragment posts and reloads dreams on every uid change. It calls `ModuleDream.postAllAsync()` and then queries `StreamDatabase.getInstance().dao.getDreams()` through `z0(f_2.h())`. On system resume it calls `checkAllAsync()`. Those names are unclear and out of step with the rest of the dream module, which is moving to `StreamDatabase.database`, `compose(RxSchedulers.io()/main())` and plain `subscribe`. So I switch HomeFragment to `ModuleDream.postAll()`/`checkAll()`, `database.dao.getDreamByUID()` and `RxSchedulers.io()`. I keep the disposable so the next uid change can still cancel the earlier query.

The other dream screens need the same updates. I also pass `null` instead of `activity` to `DreamRouter.openDreamStar`. An Activity can't be carried as a JSON extra, so `bitmapActivity` on the star page arrives null and the page keeps its own background. I should probably check that DreamStarActivity handles a null `bitmapActivity` without crashing. A test should pin down that a uid change disposes the earlier subscription, clears the view, and shows only the new account's dreams. It should also check that opening a dream star works with no activity passed.